The online complaint screen crashes or misbehaves in a few situations. If the auth info response succeeds but has an empty or missing note list, or the first note has no positions, the screen throws instead of just skipping the prefill. When submitting, an image path that cannot be decoded crashes the upload. Opening a photo preview also silently drops the "add photo" placeholder from the selected images, which breaks the grid afterward. The screen should tolerate these cases and keep the selection list intact.

Right now, when err_no is 0, the code calls authInfoResponse.getNote().get(0) and later noteBean.getNote().get(0) without checking anything. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The following `if (noteBean != null)` and `if (bean != null)` checks look like they were meant to guard this, but they never get a chance to run. The simplest fix is to make each lookup return null when the list is null or empty. Then the existing null checks do the skipping, and I don't have to restructure the callback.

The photo handling has two problems. In the submit path, `files` is assigned mSelectPath itself, so files.remove("000000") also strips the placeholder from the live selection. In the preview click handler, mSelectPath.remove("000000") does the same, and the shared list is then handed to PhotoPreviewIntent. Both should work on a fresh ArrayList copy so that mSelectPath, and probably the adapter backed by it, keeps its placeholder. Separately, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the compression step after it would fail on that null. So I skip any entry that decodes to null and let the rest upload. One edge case is that the preview's currentItem position is still computed against the list that includes the placeholder. That seems unchanged from before, but it is worth checking where the placeholder sits.

Tests should cover several cases. A successful response with a null or empty note list should leave the fields blank, and a note with no positions should leave the position fields blank, both without throwing. After opening the preview or submitting, mSelectPath should still contain "000000". A submission that includes one unreadable path should still encode the readable images.